In the dossier dialog, the value captured just before each layout node starts is read from the composer's group slot field. The code comments say this value is meant to be the key hash that gets compared with the stored key hash later. That happens in two places: the outer column and the nested chip row. The dialog should capture the composer's actual compound key hash instead, so the comparison and anything keyed on it line up. The callback objects that update the five text fields should also carry a name that says what they are.

Right now the dialog builds a column holding five text fields and a nested row for two chips. Before each of the two layout nodes starts, it saves `composerImpl.groupSlot` into a local (`i3` for the column, `i4` for the row). It then gets the composition context, materializes the modifier and calls `startNode`. The comment above `i3` says the saved value is "compared with the stored key hash below". So its job is to be the compound key hash for that point in the composition.

A group slot and a compound key hash are different things. A slot position depends on where the group sits in the slot table. The key hash is built from the chain of group keys, which is what lets state and node bookkeeping find the same place again across recompositions. If the slot value is used, the comparison below can disagree with what was stored. At best the result is unneeded updates on every pass. At worst it is lost or mismatched state for the column and the chip row. The cleanest fix is to read the compound key hash wherever that value is meant. Other files change too, so the field on `ComposerImpl` probably gets exposed or named as `compoundKeyHash` there. I still need to check how that field is declared and kept up to date before I rely on it here.

One option is to keep reading `groupSlot` and document it as the key. That would only hide the mismatch, so I'm not doing it. Another option is to compute the hash locally in the dialog, but that would copy the composer's internal logic into UI code. Reading the composer's own field keeps a single source of truth. Both captures need the same treatment: the outer column's `i3` and the chip row's `i4`. If I fix only one, the nested node would still be compared against the wrong value.

The second part is naming. The remembered callbacks passed to `TextFieldComposable.textField` are built as `ValueChangeHandler(index, mutableState)` with indices 0 to 4. I'm renaming the class to `ValueChangeLambda`, because it is a function object handed over as a `Function1` rather than a handler with broader duties. Only the name changes. The index-to-field order stays the same, and so does the comment warning that reordering the fields means changing the indices with them. Each creation stays inside the `changed(...) || nextSlot == emptyComposerKey` guard and is still followed by `updateRememberedValue`. The class declaration and every other place that builds it have to be renamed in the same step, and I should search the project for the old name so nothing is left behind.

For edge cases, I'm thinking of the first composition, where no key hash is stored yet, and recomposition after a state change in one field. The captured hash must match what was stored for the same position, so the column and row are not treated as new. The nested row also matters, because its hash should differ from the column's, since it sits deeper in the group chain.

A test should compose the dialog, type into one of the five fields to force recomposition, and check that the values in the other fields and the chip row's state survive. A narrower test could compare the value captured before `startNode` with the composer's compound key hash at that moment. That would pin down that the slot position is no longer used by mistake. A test should also confirm that each field's callback updates only its own `MutableState`, which guards the 0 to 4 mapping across the rename.